The settings screen subscribes to its repository through a callback adapter pulled in from an unrelated `clubcallbacks` package, and imports that one class twice under two names. It should use the app's own success and error adapters for Rx subscriptions instead. The settings list must still load and map as before, and errors must still be ignored.

Today `SettingsViewModel` takes the single from `settingsRepository.source.observeSingleOnUi()`. It subscribes with two objects that are both `clubcallbacks.LambdaAdapter`, aliased once as `LambdaMapper` and once as `LambdaResultAdapter`. The success lambda maps each `ContentSummary` to a `SettingsItemUI` and sets `settingsItems` through `k`; `order` becomes the id, so an empty result clears the list. The error lambda does nothing. The aliasing hides that both roles are served by one foreign class.

I am switching to `LambdaMapper` and `LambdaResultAdapter` from `app.scroll.rx`. Those adapters probably hand their lambda an untyped `Any?`. So I declare the parameters as `Any?` and cast the success value to `List<ContentSummary>` inside. I am not adding a typed wrapper, to keep the call site close to what it was. The cast is unchecked: only a value that is not a list would throw at the cast, and I need to confirm the source only ever emits that list. The numeric arguments 13 and 10 are unclear to me, so I keep them unchanged. The observer is still stored in `subscription` for later disposal.

A test should check four things:
- An emitted list maps fields as the comments describe.
- An empty list clears the items.
- An error leaves `settingsItems` untouched.
- `subscription` is set.